Screens define their own actions (the list from buildActionItemList, such as the default refresh), but the bottom toolbar gives users no way to reach them. The bar built with the standard items has the back or menu button first and then the screen's own items, and nothing else. The bar should also end with a "..." button. Tapping it should open a menu over the content that lists that screen's actions. Choosing an action or tapping outside the menu should close it. Without this, the actions each screen already declares stay hidden from the user.

Right now buildBottomToolbar puts the back or menu button first when showStandardItems is true, then appends the caller's non-null items, and then detaches each item's button from any old parent before laying them out. buildActionItemList already exists and by default returns a refresh item, but nothing in the toolbar path uses it. So the gap is just a missing entry point. When showStandardItems is set, I'll append a trailing ellipsis ToolbarItem (R.drawable.icon_gray_ellipsis). Its handler, BuildBottomToolbarShowPopupMenuView(this), calls showPopupMenuView. Bars built without the standard items stay as they are, and the doc comment needs to mention the new last item.

For the menu I'll use a PopupMenuView added to contentView and laid out to fill it. Its actionItemList comes from buildActionItemList() with nulls filtered out, or an empty list if it returns null. It fades in through UiUtil.showAnimatedView over 300 and is brought to the front. I keep a reference in a new actionPopupMenuView field rather than searching the subviews. That way showPopupMenuView can call hidePopupMenuView first, so a second tap never stacks two menus. I clear the field before the fade-out starts and remove the view in the hide completion. A hide called again during the animation then returns early and doesn't schedule a second removal. buttonCloseClicked is wired to hidePopupMenuView, so an outside tap closes the menu. Whether picking an action also closes it depends on PopupMenuView, and I still need to check that.

Alongside this, IconLabelView probably needs updateByImageId so a drawable id can render as an AppIcon glyph, and AppIcon needs a mapping for the ellipsis icon. Tests should pin down three things. The ellipsis is the last item only when showStandardItems is true. Opening the menu twice leaves a single popup. After hiding, the field is null and the view is gone from contentView once the fade ends.